The content card style code no longer builds against the current Braze UI support library, because the night-mode check it calls through `ViewUtils` has moved to a top-level `isDeviceInNightMode` function. The cards must compile again, and in night mode they must still get the ELEVATED background.

Today `getBackgroundColor` in the `ContentCardStyleSpecs` companion calls `ViewUtils.isDeviceInNightMode(context)`. If that is true it returns `BackgroundColor.ELEVATED`; otherwise it returns the card's own `backgroundColor`. The newer Braze support package exposes the check as a top-level function in `com.braze.ui.support`, so the fix is to import `isDeviceInNightMode` and call it directly. That keeps the rule exactly as the KDoc states it: night mode always wins, whatever colour the card carries. I could write my own check on the configuration's uiMode flags, but staying on the library function keeps us in step with Braze's own definition of night mode.

The same pass also reshapes the API elsewhere. `isModal`, `isTopAlignedGraphic`, `isLeftAlignedGraphic` and `isCardClickable` become properties. The card callbacks are renamed to `onCardClicked`, `onPrimaryClicked` and `onBorderlessClicked`. The wrapper reads the background through `specs.getBackgroundColor()`, and `WarpText` now takes `style`. Those declarations probably live in this file or next to it, so they need a look to keep everything in agreement. A test should pin that night mode yields ELEVATED even for a card with a custom colour, and that day mode passes the card's colour through.